The thumbnail collector for video scrubbing can hang forever on some videos. When a frame cannot be decoded or the decoder keeps failing, the collection loop keeps retrying the same thumb and never finishes. It also leaks native MediaCodec and MediaExtractor instances whenever something throws between creating them and the cleanup at the end, or when configuring a freshly created decoder fails. The collector should stop once a pass makes no progress, and it should always release the codec and extractor it created, even on failure.

Right now `collect` opens the file descriptor, creates a `MediaExtractor`, sets the data source, selects a track, computes the frame duration and creates the decoder. Then it loops while not interrupted. Each pass picks the first uncollected thumb through `getNotCollectedIndex` and runs `collectThumbs` over the blocks from `getBlocks`. The decoder and extractor are released after the loop, each in its own try block. `collectThumbs` swallows its exceptions and logs them, and its comment says the outer loop will pick up the failed thumbs again. That is the cause of the hang. If a block always fails, or the decoder never yields a frame close enough for that thumb, `getNotCollectedIndex` keeps returning the same index and the loop spins until `stop()` is called, which may never happen.

The simplest fix that keeps the retry idea is a progress check. After each pass I compare `getNotCollectedIndex(thumbs)` with the `idx` that pass started from, and if it is unchanged I break. A pass that collects its target thumb moves the first uncollected index, so the loop goes on. A pass that fails on its target ends the loop, leaving the remaining thumbs uncollected instead of hanging. I prefer this to a fixed retry count or a timeout. It adds no constants, and it matches what the loop is really waiting for. If a pass fills some later thumbs but not the first one, the loop still ends. I accept that, since the next pass would target the same stuck thumb anyway. The comments on the loop and in `collectThumbs` must change to say this.

For the leaks, release currently runs only if everything before it succeeds. An exception from `setDataSource`, `selectVideoTrack`, `selectTrack`, `createAndConfigureDecoder`, building `DecodeParams` or the loop itself skips both releases. I wrap the work after creating the extractor in a try whose finally releases the extractor. Inside it, the work after creating the decoder goes in a nested try whose finally releases the decoder. I keep the existing inner try/catch blocks that log release errors, so a failing `decoder.release()` still cannot stop `extractor.release()`. Indentation inside the new blocks can stay as it is to keep the change small.

In `createAndConfigureDecoder`, `createDecoderByType` and `createByCodecName` return a codec that `configure` may then reject. On the fallback path the rejected first codec is simply dropped. I wrap each `configure` so it releases the codec and rethrows, which keeps the existing catch of `MediaCodec.CodecException` and the `CodecConfigurationException` wrapping working as before.

Tests should pin down three things. First, a video whose blocks always fail makes `collect` return instead of looping. Second, the extractor's release call runs when `setDataSource` or decoder creation throws. Third, the codec from a failed `configure` is released before the fallback codec is created.